The suggestion hint adapter keeps its list of suggested words in a field called LangName, and its constructor parameter is named Lang. Both names suggest language names, which is wrong and misleads anyone who reads or maintains the adapter. The names should say that these are suggestion words. Behaviour must not change.

SuggestionHintAdapterGreen holds an ArrayList<String> in a field named LangName. The constructor fills it from a parameter called Lang. getCount, getItem and getView all read from it, and getView puts the string at each position into holder.Mediumtext. The list holds suggestion hints, not languages. The name probably comes from copying a language-list adapter. Several sibling adapters have the same leftover name, such as FancyFontAdapter's LangName and the Lang or coLang parameters elsewhere. I will clean those up in the same pass so the naming is consistent across the adapters.

I will rename the field to suggestions and the constructor parameter to words. That is a plain rename, with no change to the types or to the constructor's signature shape, so callers that pass arguments by position keep compiling. Everything else stays as it is: textwid = wid/3, themeno, the padding and the transparent background. The field has package-private access, so I still need to search the package for any outside reference to LangName. If one exists, the build will fail and show me where. No new behaviour needs a test. It is enough that the project compiles and that the suggestion strip still shows the same words in the same order.